The 429 filter misbehaves under concurrent use and on unusual server replies. Its blocked-path table is shared across the whole process but is not safe for parallel access. An unblock can also wipe out a fresh block that another request just recorded. A Retry-After header that is not a plain number, such as an HTTP date, makes response handling throw. Instead, that case should fall back to the default block time.

Request429Filter keeps blockedUntil as a plain mutableMapOf, yet the doc comment says keys are shared process-wide, and requests probably run on several threads. In isBlocked, once the current time passes the stored deadline, the code calls blockedUntil.remove(key). If handleResponse stores a newer deadline for the same key between that read and the remove, the new block is silently dropped. In handleResponse, retryAfter?.toLong() throws NumberFormatException for anything non-numeric. The default only covers a missing header, because header("Retry-After", "600") already supplies "600" then. An HTTP-date Retry-After would therefore crash the handler.

I'm switching the map to a ConcurrentHashMap but keeping the type as MutableMap<String, Long>, so the public @JvmField signature callers see stays a MutableMap. For the expiry race I use the two-argument remove(key, blocked). It only deletes the entry if it still holds the deadline we just read. That is narrower than locking the whole object and fits the concurrent map. For parsing I use toLongOrNull, so bad values fall back to 600 seconds. I'm not parsing HTTP dates, which is a possible follow-up. I update the comment to match. Tests should cover three things: a non-numeric Retry-After giving 600 s past timeProvider(), "30" at now=1000 still giving 31000, and a re-block written after an expiry read surviving the remove.